In the file chooser component, the "textChanged" event that fires after the text field's path is parsed puts the text in the old value and null in the new one. Every other "textChanged" event carries the text as the new value. Listeners reading getNewValue therefore get null. Separately, opening the chooser when no file has been chosen yet should behave as if the name were empty rather than null.

In propertyChange, after the path is split into dir and file name, the code fires "textChanged" with the field text as the old value and null as the new one. Its own comment admits this is the reverse of the other "textChanged" events, so listeners that read getNewValue see null. The fix is to swap the arguments so null is old and the text is new. With one side null, PropertyChangeSupport still delivers the event every time. I keep that rather than passing a real previous value, which could suppress the event when nothing changed. The comment needs rewriting to match.

In fileButton_ActionPerformed, getFileChosen() can probably be null before anything is selected. It is then joined onto the initial directory path to preselect a file, so I default it to an empty string. A test should check that a listener's getNewValue equals the field text after this event. It should also check that opening the chooser with no file chosen works without a null file name.